The coupon-removed analytics event should take its order ID from the shopping cart the rest of the app now uses, not from the old order holder. Its "Done on" value should come from the coupon's label, the same way coupon submission reports it.

CouponRemoveCallback builds a coupon_removed event. It reads the order ID from OrderHolder.getInstance().cartId, and the comment says the ID comes from the current cart rather than from the response. It reads "Done on" through coupon.getDoneOn(). Other code is moving to ShoppingCart.getInstance().cartId: the PayPal confirm callback and the product pager adapter already use it for "Order ID". CouponSubmitCallback is switching from getDoneOn() to getLabel() on its request. If this callback keeps the old sources, coupon events will report a different cart or a different origin than the rest of the app.

I'll switch orderId to ShoppingCart's cartId, still taken from the cart rather than the response, and change doneOn to coupon.getLabel(). I'll update the comment to match. Coupon name, discount amount and errid stay as they are. I still need to check the remaining OrderHolder and getDoneOn() callers before removing either. A test should confirm that coupon_removed carries ShoppingCart's cartId as "Order ID" and the coupon's label as "Done on".